Several screens misbehave in ways the screen tests never exercise. The reward screen may not survive a rotation. A member whose prize costs zero points should still be told the goal is reached. A weekly calendar tap the server refuses should be undone on screen. A calendar filled in directly should lay out its day cells. Opening a task that no longer exists should say loading failed. Two quick taps for different members should each save only their own days. I want the tests to pin all of this down so these paths stop regressing silently.

Today the day-rating test starts the detail screen with `start`, uses two members, and checks the no-selection toast, the reward dialog and the read-only state afterwards. The calendar test covers only one rollback: a refused Tuesday tap turning itself back off. Nothing covers a rotated detail screen, a zero-point prize, a refused clearing of a day that was on, a calendar built without a screen, a missing task on the edit screen, or taps that overlap in flight. These are the failures I expect users to hit.

For rotation I open the detail screen with `running` and pass it through `rotated`, so the rest of the test runs against the rebuilt activity. If the screen loses its avatar id or the listeners for the rating buttons, the later clicks show it at once. For the zero-cost case I add a third member, Max, with both tasks planned every day and a "Sticker" prize costing 0. After a "soso" rating and a save, the dialog should show "0" points with the `goal_completed` title and hide the save button. A check like "points reached" written with the wrong comparison would probably skip exactly this case.

For the refused clearing, Monday for Ana is already on. I take the task off the fake server, tap Monday, put the task back and tap Ana's Thursday cell. Monday must still be true on the server, which shows the local state was restored and not sent as false with the next request. Its ImageView must have a drawable again. The removal and restoration wrap only the single tap, so the rest of the test sees a normal server.

For the directly built calendar I create a `CustomCalendar` from `plan` and call `addContent` with one Leo entry whose days are all false. I check that his Monday cell has a positive layout width, because a calendar filled this way may never size its cells. Then tapping it must reach the server as Leo's Monday. The copy into `ArrayList<HashMap>` matches what `addContent` takes.

For the deleted task, `EditTaskActivity` opened on a removed id should toast `loading_failed` and not crash or show an empty form. I restore the task right after so later steps still find it.

The overlap case is the subtle one. With `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list, I tap Ana's Friday and then Leo's Saturday before anything runs. Then I run the queued work and idle. If the calendar keeps one shared "current member" or days array, the second tap overwrites what the first sends. So I assert Ana's index 4 is true, Ana's index 5 is false, and Leo's index 5 is true. I should check whether the executor override carries into other tests; Robolectric probably resets it, but that needs a look. All of this relies on the `running`/`rotated` helpers in the host class, and on the screen code being fixed to match, which I still need to confirm.